Several indicators have no tests for the details that are easiest to get wrong. For Wilder's RSI, nothing checks that a bar whose close does not change still smooths both the up and the down average. For Williams %R, Ichimoku and the Swing Index, nothing checks that each value uses its own bar window rather than a window shifted by one bar. For the Zig Zag line, nothing checks that the newest peak stays on the line when the later pullback is too small to turn it. Regression tests are wanted that pin each of these to hand-computed values.

The test class already builds a price series from a list of closes with the series helper. It attaches an indicator by its display name with add, picks a named line with line, and reads a bar's value with valueAt. The existing Bollinger-style check shows the pattern: the expected number comes from arithmetic on a simple ramp. The indicators I want to cover have no such checks. Their typical failures are off-by-one windows and skipped smoothing steps, which look plausible on real data and stay hidden. So I am adding tests only and leaving the indicator code alone. If a test fails, that points at the indicator, and I will look into it separately.

For Wilder's RSI I use a ramp from 10 that rises by 1 through bar 20, drops to 28 and holds for one bar, then rises to 29. The 19/20 factor implies a period of 20. Bar 21 then gives an up average of 0.95 and a down average of 0.1, since the drop is 2 and 2/20 is 0.1. The flat bar 22 must multiply both by 19/20, giving 0.9025 and 0.095. Bar 23 adds a rise of 1, giving 0.907375 and 0.09025. A version that skipped the smoothing on a zero change would give a different value at bar 23, which is the bar I assert. I write the comment as a short trace so a reader can check the numbers.

For Williams %R I rely on the fixture putting high and low 1 above and below the close. I state this in the Ichimoku doc comment because those expectations depend on it. The closes rise from 10 to 20 by bar 10, then fall back to 14. At bar 6, bars 0 to 6 have a high of 17, a low of 9 and a close of 16, giving -12.5. At bar 11, bars 5 to 11 have a high of 21, a low of 13 and a close of 14, giving -87.5. The drop at bar 11 makes a shifted window visibly wrong.

On a pure ramp the midpoint of the last 9 highs and lows lags the close by 4. Over 26 bars it lags by 12.5, so the "Second" and "First" Ichimoku lines at bar 30 must be 36 and 27.5. For the Swing Index, open equals close and each bar rises by 1, so K is 2, R is H minus L, which is 2, and the numerator is 1. With a limit of 1000 the value at bar 5 is 50·2·1/(2·1000). If R came from the wrong bar, this value would change. I combine these two in one test because they share the same series.

The Zig Zag line is a trend object, so I read its data cache directly instead of using line. On closes 10, 11, 12 and 11.8 the rise is 20 %, and the ease to 11.8 is below the 5 % needed to turn the line. The second-to-last point must be 12, dated at bar 2's start time, and the last point must be 11.8. This checks both that the peak stays on the line and that it sits at the right bar.